The level loader builds a 32-bit value from two consecutive 16-bit samples, high half then low half, and this is written out by hand in several places: the sky colour, the visible-node lists and the per-entry speeds. Each node's scenery tile image index is also worked out inline wherever tiles are loaded, unloaded, measured or drawn. The copies are easy to get subtly wrong and hard to keep in step. I want each rule stated once, with the data read and the images used exactly as they are today.

When the level loads, the canvas reads a run of 16-bit samples from a section stream through readSample. Three fields, skyColour, each entry of visibleLists and each entry of speed, are 32-bit values stored as a high sample followed by a low one. Each place joins the two halves with the same expression: shift the first sample left by 16, mask the second with 0xffff, and OR the results. Separately, the tile image for a node sits at nodeScene[(node << 2) + 3]. That index is worked out again in the load loop, the unload loop, tileWidth, tileHeight and drawTile.

Both patterns are repeated, and the fragile parts are easy to lose in a copy. If the 0xffff mask is dropped, a negative low sample sign-extends and overwrites the high half. If the read order is swapped, the halves trade places. The tile lookup depends on nodeScene holding four entries per node, with the image in the last slot, and that layout is currently spread over five places. I plan to add one small private helper for each pattern and use it at every call site. The helper for the pair reads both samples from the same section, so the call sites get simpler. I keep building the value from two readSample calls rather than reading 32 bits straight from the stream. I haven't checked how readSample decodes a sample, so going through it is the safe choice.

Java evaluates operands left to right, and << binds tighter than &, which binds tighter than |. So the helper reads the high sample first and masks only the low one, just as the inline code does now. The high half needs no mask, because shifting by 16 discards its upper bits, and a negative high sample correctly gives a negative result. The tile helper uses the same node-to-index mapping, and both the load and unload loops call it for every node below nodeCount.

A test should load data in which the low sample is negative, for example a high of 1 and a low of -1, and check that the result is 0x0001FFFF. It should also check that a negative high sample gives the expected negative int, and that skyColour, visibleLists and speed match what they were before. For tiles, it should check that tileWidth, tileHeight and drawTile still use the image in the fourth slot for each node.